On the players screen, if I search for someone and drag their tile to a group, the players the search is hiding seem to fall off the team on the server. A drop should move only the dragged player. Everyone else must stay on the roster whatever the search shows.

My guess is that the drop handler rebuilds the team from the tiles currently in the rosters and group containers. It then sends that list to the server. With the search field filtering to "Kow", only dkowalski is on screen, so the update probably carries just him and the server drops the rest. I still need to confirm where that list gets built. One option is to clear the search before handling a drop. I'd rather not: it throws away what the user typed, and it only works if the hidden tiles come back first. The better fix is to build the update from the full roster data, not the visible views, and change only the dragged player's group.

The test should copy what the user does. It records how many players the server has and types "Kow" into search_field. It drops the dkowalski tile from rosters_container onto layout_g2 and runs the pending requests. Then it checks that serverPlayers() still has the same count. The edge case is exactly this: the dragged player is visible but the others are not. So a count check is the right thing to pin down.